The parcel readers for response info and for the single-int wrapper are hard to follow because their local names mislead. The value returned by the object header check is called a "position", although it is the end offset where the loop must stop. The per-field header is called an "index". In the response info reader, the field 3 value is named as if it were loaded-adapter information, although it probably holds an ad error. The int reader uses a one-letter name. I want these names to say what they hold, without changing how any parcel is read.

Both creators follow the same safe-parcel pattern. `createFromParcel` calls `validateObjectHeader`, which returns the end offset of the object. It then loops while `parcel.dataPosition()` is below that offset and reads a field header on each pass. It dispatches on `getFieldId`, skips unknown ids with `skipUnknownField`, and finishes with `ensureAtEnd`. The response info reader handles ids 1 through 8 and passes them into the `zzu` constructor. The int reader handles only id 2 and wraps it in `zzw`.

The trouble is naming, not logic. The comment already says the returned value is the end offset and that the loop must stop there rather than at the end of the parcel, yet the variable is called `position`. A reader sees `parcel.dataPosition() < position` and can easily take it for a cursor. The value from `readHeader` is called `index`, but it packs a field id and size and is handed to every reader. The field 3 local in the response info reader is `loadedAdapterInfo`, but it is built from `zze.CREATOR`, and that type is probably the ad error parcelable. A wrong name there invites someone to wire it into the wrong constructor slot. The int reader's `v` says nothing at all.

So the plan is to rename `position` to `end`, `index` to `header`, `loadedAdapterInfo` to `adError`, and `v` to `value`. I am doing it in both creators so the shared loop reads the same way in each file. I considered pulling the repeated `getFieldId(header)` calls into a local or a switch. That would change the shape of the code, not just its wording. I would rather keep this a pure rename that is easy to check, and leave restructuring for separate work. I still need to confirm that the `zzu` constructor's third parameter really is the ad error, so that `adError` matches it. If the names disagree, the constructor side is what needs a look.

Edge cases come down to making sure nothing moves. The field ids, the reader calls, the skip for unknown ids and the final `ensureAtEnd` check all stay exactly as they are. The argument order into `zzu` stays the same. The comment warns that two swapped String parameters would still compile, so I will keep that order untouched. Only the third argument's name changes. The int reader still defaults to 0 when field 2 is absent, and its comment stays accurate.

Nothing outside these methods should need to change, because all the renamed names are locals. Other creators in the project probably use the same `position`/`index` naming. They are worth a follow-up for consistency, but they are not required for this to compile or behave correctly.

Tests should pin down that behavior is unchanged. A response info parcel written with all eight fields should round-trip, with the ad error landing in the matching `zzu` slot and each string in its proper place. A parcel with an extra unknown field id should still be read, and a field that overruns the declared end should still fail. For the int reader, a parcel with field 2 set should round-trip its value, and one without field 2 should yield 0.